When the position is picked, the strongest live beacon is chosen in one pass over the beacon map, and stale beacons are pruned in a second pass. Each pass reads the clock on its own, so a beacon near the timeout edge can count as live in the first pass and be dropped in the second. The position could then come from a beacon that has been removed. Both passes should agree on which beacons are live.

Right now the method makes two passes over this.beacons. The first finds the location id of the beacon with the highest latest RSSI. It only looks at beacons whose history is non-empty and whose getLastUpdate() is at least System.currentTimeMillis() - timeoutMillis. The second pass walks an entry iterator and removes beacons whose getLastUpdate() is below System.currentTimeMillis() - timeoutMillis. The clock is read again for every entry with history in the first loop and for every entry in the second. Time moves on between those reads, so the cut-off drifts. A beacon right at the boundary can win maxLid in the first loop and then be removed in the second, which leaves maxLid pointing at a beacon that no longer exists. The two checks use >= and <, which are exact complements, but only for the same cut-off value.

The fix is to read the clock once, before the first loop, and store the cut-off in a local called oldestLive. Both conditions then compare against that local. I keep the types as they are. getLastUpdate() is compared against a long expression today, so holding the cut-off in a double should still compare fine. A test should use a beacon whose last update is close to the timeout. It should check that this beacon is either both counted and kept, or both skipped and removed, and never split between the two passes.